The history screen hands its API request an opaque `vr.u0_2.b` as the dispatcher. It is hard to tell which thread the request runs on, and the same value appears in several screens. The history load should plainly state that it runs on the IO dispatcher, consistent with the other screens.

In MyHistoryActivity, the history request signs a JWT, builds the "auth" header and passes it to ApiRequestRunner.execute together with a UserHistoryCoroutine. The result is observed with the activity as the lifecycle owner. The first argument is `vr.u0_2.b`, a name that says nothing about what it is. The other screens that call ApiRequestRunner.execute or async are being moved to Dispatchers.IO at the same time, so the value is almost certainly meant to be the IO dispatcher. I want this call to say so.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I leave the runner, the coroutine and the observer as they are. Some other screens call liveData directly, but this one already goes through ApiRequestRunner, so I keep it that way. A test should check that the history load still runs off the main thread and still delivers its result to the observer.